The test helper that waits for the next screen started from an activity takes any started intent, including the system's permission request prompt. Now that the home screen runs the version check at launch, tests move to the wrong "screen". The helper should return only the app's own screens.

Right now the `next`-style helper in AppTest polls `shadowOf(from).nextStartedActivity`, falling back to the application's shadow, and returns whatever intent comes first. Robolectric records a permission request as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. HomeActivity's fresh-start path now calls `checkVersionUpdate()`. Probably that, or something else at home, asks for permissions. So a test that expects `UpdateAppActivity` or `LinkedSmartCardActivity` can be handed the permission prompt and then fail the cast or start the wrong thing.

I could filter this out in each test. Doing it inside the waitUntil loop is cleaner. When the polled intent carries that action, I set it back to null so the loop keeps waiting and picks up the next real start before the timeout. Because `nextStartedActivity` consumes each entry it reads, the prompt is simply dropped. Tests that use this helper should then land on the expected activity class, for example `UpdateAppActivity` after `home()` when a newer version is set. When no update exists, no `UpdateAppActivity` should appear.